The home screen test stops at the banner count and the search hand-off. It never checks that a list row's cover actually shows the server's picture. A row stuck on its placeholder or error image still passes. The test should fail in that case, so broken cover loading gets caught.

Right now `HomeTest` inflates the header, asserts the banner `ViewPager` has 2 pages, and then runs the search flow. Nothing looks at the rows below the header. I want to take the first real row with `list.getChildAt(1)`, since position 0 is the header, find its `R.id.img` `ImageView`, and check its drawable. Checking for a non-null drawable is not enough, because the placeholder and error images are bitmaps too. What tells them apart is size: the server's cover is 64 wide, and the placeholder and error images are 48 wide. So I require a `BitmapDrawable` whose bitmap width is exactly 64, which needs the `BitmapDrawable` import.

Images load asynchronously, so a direct assert would race the loader. I wrap the check in `Host.waitFor`, as the test already does for the other async results. I put it before the search steps so the rest of the flow is unchanged.

`getChildAt(1)` only works once the list has laid out its rows, so that is worth keeping an eye on. The test host probably needs to serve a 64-wide image for this to pass, and that still needs a look.